The item title binding still uses the stock AndroidX text view binding adapter and reaches AppUtils text lookup through its Kotlin INSTANCE holder. The rest of the bindings are moving to the app's own text binding adapter and static AppUtils access. This binding should follow the same pattern so that text setting stays consistent across the UI.

Today ItemTitleBinding sets the title through TextViewBindingAdapter.setText whenever dirty flags 7 are set. When flag 16 is set it computes badgeCountNumberAccessibility via AppUtils.INSTANCE.getText(badgeCount). The sibling bindings, IconTextBinding and DailyQuoteBinding2, are switching to TextBindingAdapter.setText from app.ui.adapters.BindingAdapters, and IconTextBinding calls AppUtils statically. So this file has to match. Otherwise two adapters would set text in different ways, and the INSTANCE access may not compile if AppUtils no longer exposes that holder, which still needs a look.

I'm only swapping the import and the two call sites. The dirty-flag conditions and badgeText2 stay as they are. IconTextBinding moves to getText2, but I'm keeping getText here because badgeCount is a count and not a resource id. I still need to confirm that AppUtils.getText exists as a static method. A test should check that the title text still updates when the badge text changes, and that null badge text is handled the same way the old adapter handled it.